In the toolbar's made-decision content, the lambda that renders the timer pill names its parameter `ts`. The name is cryptic and forces readers back to the comment to learn what it holds. I want a descriptive name so the timer pill code reads clearly, with no change in behaviour or appearance.

Inside `MadeDecisionContent`, when `state.timerState` is non-null, the code calls `let` on it and binds the value to `ts`. That value then decides the pill background: `highlightedBackground` when `isTimerRunning` is true, `defaultBackground` otherwise. It also supplies the text, `time.orEmpty()`, shown with tabular figures. The only problem is readability. `ts` tells the reader nothing, and the comment above the block exists mostly to explain the abbreviation. I'll rename the parameter to `timerState` and update the comment to match.

I could drop the explicit name and use `it`, but the block is a long nested Row, so `it` would be even less clear. Reusing `timerState` does not shadow `state.timerState`, and both refer to the same object, so nothing is ambiguous. Every use of the old name has to be renamed: the background condition and the `append` call. The rendered output does not change, so there is nothing new to test. An existing snapshot or UI test of the running and non-running pill states should still pass as it is.